Reminder payment handling should keep working after the task wrapper and the database's open-generation field were renamed project-wide, and code in the same package, including tests and fakes, needs to be able to subclass and construct its own bill-reminder instance. Callers also want a name for the per-transaction bill-ask key that says what it is, while every existing caller and the key format stay unchanged.

Right now BillReminders is a final class with a private constructor, so the only instance is INSTANCE. Nothing in the package can extend it or create a separate instance for a test or a stub. I'll drop final and make the constructor package-private. INSTANCE stays as it is, and the static state such as pendingQueue and threadList is still shared by every instance. queueNotice schedules a ListTask with kind 21, and the payment path builds PaymentNotice with Database.origin. Both names are probably being renamed elsewhere, to TaskLambda and Database.openGeneration, so this file has to follow or it won't compile. I still need to check that TaskLambda takes the same (list, 21, notice) arguments and that openGeneration means the same generation value as before.

The key format is fragile. key(transactionId) produces "bill_ask:42", and the 9-character prefix is tied to the substr(key, 1, 9) and substr(key, 10) offsets in deleteBillAsks. So I won't rename or change key. I'll add billAskKey as a thin delegate so new callers get a descriptive name and old ones keep working. The doc comment describing the format should sit on the method whose behaviour it describes. A test should pin down that billAskKey(42) and key(42) both return "bill_ask:42". It should also check that a matched transaction queues a PaymentNotice carrying the current open generation, and that a package-local subclass can be constructed.